The Compose test rules, including the one in the StartApp start walkthrough, rely on whatever coroutine dispatcher the test library picks by default. Each rule should name its dispatcher explicitly, so that when and how composition effects run is predictable and the same across the suite.

Today StartApp builds its rule with createAndroidComposeRule<MainActivity>() and no argument. It then advances rule.mainClock by the start.millis property (default 5000) and expects the start path to have settled before it prints the semantics tree and writes the PNG. That only works if the coroutines started by composition advance with the test clock, and with an implicit default I am relying on a choice I do not control. I will pass StandardTestDispatcher() into the rule. That dispatcher queues coroutines and runs them as the scheduler moves, so advanceTimeBy is what drives the start path. The overload that takes a coroutine context is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

I am making the same change to the other rules: the createEmptyComposeRule, createComposeRule and createAndroidComposeRule calls in the sibling tests. OnlineSubtitlesTest is the exception and gets Dispatchers.Main, probably because its work has to go through the main looper. One click in InPlayerPurchaseDialogTest also needs a second look, because its performScrollTo may not behave the same under the new dispatcher. StartApp is not a surefire test, so the check is to run it by name and confirm that the start screen still appears in the printed tree within the default start.millis.